When the SDK's first page opens inside a container that already holds the host app's own main-screen views, pressing back does not return to that screen, because the page is not put on the back stack. Back from the first SDK page should go back to the app's main screen.

Right now the navigation method in Navigator decides whether to add a transaction to the back stack by checking only `fragmentManager.findFragmentById(containerId)`. If no fragment is in the container, it treats the page as the first one with nothing under it, and it skips the back stack. That fits an empty container. It is wrong when the root activity uses the container for its own plain views, such as the app's main screen. The SDK page replaces those views, and back then does not pop back to them.

I'll widen `hasPageUnder` so it is also true when the root activity's view for `containerId`, looked up as a ViewGroup through `rootActivity?.get()`, already has children. A fragment check alone can't see plain views, so the view tree is the only place to learn this. If the weak reference is cleared or the view is missing, the `?: 0` fallback keeps the old behaviour. One thing still needs a look: the fragment's own view might already be a child there after a replace. In that case the fragment check is true anyway, so the result does not change. A test should pin down three cases. An empty container keeps the first page off the back stack. A container holding the activity's own views puts the first page on it. A container with an existing fragment puts the new page on it.